In the joined-users list, rows for non-male users sometimes show the male gender icon after scrolling. Also, for free-text guesses the answer appears doubled as "answer:answer". Each row should show only its own user's gender icon and the plain answer text.

The adapter's row binding sets the gender icon to ic_guess_list_item_male only when getGender() is 1. There is no else branch, so a recycled row that was bound to a male user keeps that icon when it is rebound to anyone else. The fix follows the comment already in this method about recycled rows: set the state in both branches. In the other branch I clear the image with setImageDrawable(null). No female or unknown drawable appears in this code, so clearing is the only choice that doesn't guess at resources. Toggling visibility could work too, but it would then need a matching VISIBLE in the male branch.

For getGuessAnswerType() equal to 0, the current code builds a StringBuilder that appends getUserAnswer() twice with a colon between them. That is probably a leftover from an intended "index:answer" format. I'll just set getUserAnswer() directly. The index branch stays as it is. A test should bind a male row and then a non-male row into the same holder and check that the gender image is cleared. It should also check that a type-0 answer shows the text once.